In the todo screen, ticking an item in any of the four lists (today, tomorrow, later, finished) plays a sound and, after a short delay, marks the item and takes it out of the list. If the list changes during that delay, for example because it is refreshed, another item is removed, or the list gets shorter, the wrong todo can be marked and removed, or the app can crash on an out-of-range index. Ticking an item should always act on the exact item the user tapped, and should do nothing to the list if that item is no longer there.

Each of the four click handlers does the same thing. It records the tapped position in a field like todayCheckedPos, turns off the swipe menu at that position, plays the ding (except in the finish handler), sets busy, and schedules a Runnable with ThreadUtils.runOnUiThreadDelayed. Only inside that Runnable does it call adapter.getItem(position) to get the Data, call checkTodo on its id, and then removeAt(position) on the matching adapter. So both the item lookup and the removal use a position captured at tap time but resolved after the delay.

That is the bug. The adapter's backing list can change during the delay, through a reload or any other edit. The index then points at a different todo, so checkTodo marks the wrong id and removeAt drops the wrong row. If the list has shrunk, removeAt can go past the end. The busy flag probably blocks a second tap in these handlers, but nothing shown keeps other code from changing the data.

My fix is to read the Data right away in the click handler, while position is still correct, and hold it in a local the Runnable captures. For removal I look the item up again with getData().indexOf(data) and call removeAt only if the index is zero or more. This is better than simply bounds-checking the stored position: a bounds check stops the crash but can still remove a neighbour. The stale position stays where it is only for setSwipeItemMenuEnabled, which just turns the swipe menu back on and does no harm if slightly off. indexOf uses equals, so I need to check whether TodoThingBaseModel.Data overrides it. If it does not, identity comparison is fine as long as a refresh creates new objects. In that case the old object is gone, the index is -1, and nothing is removed, which is what I want. If equals compares by id, the refreshed copy will be found and removed, which is also acceptable. If getItem returns null the null check already skips checkTodo, but indexOf(null) could then match a null entry. That is unlikely and harmless.

The change is the same in all four handlers: today, tomorrow, moreFar and finish. The finish handler has no sound, but the delayed block has the same shape there. The captured local must be effectively final for the anonymous Runnable. No other files need changes.

A test should tap an item, change the adapter's data before the delay ends, and check two things. The tapped item's id is the one passed to checkTodo, and only that item leaves the list. Two more cases are needed. If the list is cleared or replaced during the delay, removeAt is not called and nothing throws. If an item above the tapped one is removed during the delay, the tapped item itself is still the one removed, not whatever now sits at the old index.